Two `Country` objects with the same id count as equal but can get different hash codes. So hash sets and maps can hold duplicate countries, and a country whose selection is toggled while stored may not be found again. Hashing should agree with equality.

Right now `hashCode` combines `countryId`, `countryName`, `countryIconPath`, `price`, the nullable `hasNumbers`, `isSelected` and `isVirtual`. As I read it, `equals` compares `countryId` alone. Countries that are equal can therefore hash into different buckets, and a `HashSet` or map keyed by them can keep duplicates. `isSelected` is mutable state that changes whenever the user picks a country. Because it feeds the hash, flipping it on a country already stored moves that country's bucket, and `contains` or `remove` then miss it.

I'll make `hashCode` return `countryId.hashCode()` only. Widening `equals` to match the current hash would also make it consistent, but then selection state and display fields would decide identity. That isn't what callers comparing countries by id expect. `countryId` is still a `var`, so changing it while stored would still misbehave. That matches what `equals` already uses, though. `Country` is `open`, so any subclass that overrides `equals` or `hashCode` still needs a look. A test should check that two countries with the same id but different names or selection are equal, hash the same and collapse to one entry in a set. It should also check that toggling `isSelected` after insertion keeps `contains` true.